CameraActivity is hard to read because it is full of bare magic numbers and unclear names. The touch handler compares the event action to 0. The ratio code sets layout constraint fields to 0 and -1 and the height to 0. setControlsVisible takes a parameter called `z`. The saved image path is held in `s`. There is also a redundant cast on the quick-action popup. Anyone maintaining the camera screen has to know Android's internal constant values to follow this code. The code should read in terms of the named platform constants and descriptive names, and its behaviour must stay exactly the same.

The camera screen works, but several places in CameraActivity depend on raw integers whose meaning lives in Android and ConstraintLayout internals. The focus-on-tap listener on cameraContainer checks `event.action == 0`. That is MotionEvent.ACTION_DOWN, but a reader has to know it. applyRatio and the 9:16 branch write `0` into topToTop and bottomToBottom, write `-1` into bottomToBottom, and set `height = 0`. In ConstraintLayout.LayoutParams those values are PARENT_ID, UNSET and MATCH_CONSTRAINT. The code looks like it is setting a zero height, when it is really asking the dimension ratio to drive the height.

My goal is a pure readability pass with no behaviour change. Each literal becomes the named constant that has the same value. ACTION_DOWN is 0, PARENT_ID is 0, UNSET is -1 and MATCH_CONSTRAINT is 0, so the compiled effect does not change. I am not rewriting the touch handling to use actionMasked. That would not change semantics for pointer events, and this pass is not the place for it anyway. I also keep the findViewById calls and the ViewIds lookups as they are.

On naming, `setControlsVisible(z: Boolean)` becomes `visible`. The call sites pass the argument positionally, such as `setControlsVisible(false)` in the touch listener, so renaming the parameter breaks nothing there. Any other callers that use the named-argument form would need a look, but it is private, so the search stays within this class. In the capture callback, the result of ImageSaver.saveBitmap is held in `s` and passed to PsActivity.Companion.start. I rename it to `path`, which is probably what it holds, judging by how it is handed to the editor activity.

The quick-action construction ends with `as QMUIQuickAction`. The Kotlin compiler would flag that cast as useless if the constructor already returns that type, and it appears to. I drop the cast. That is worth a quick compile check: if the call actually resolves to a different builder type, the following chained calls like borderColor and bgColor would tell me right away.

For the edge cases, the semantics the constants encode must match what was there. In the 9:16 path, bottomToBottom goes from -1 to UNSET, not to PARENT_ID. That keeps the layout pinned only at the top, while applyRatio pins both top and bottom. If I mistakenly unified them, the preview would re-center vertically in the tall mode. The countdown handling and the shutter re-enable inside runOnUiThread stay the same. I also need an import for MotionEvent. An import is the only supporting change, and I leave the ConstraintLayout constants qualified through LayoutParams so their origin stays obvious.

No behaviour change is intended, so tests should pin down that nothing moved. A test should check that tapping the preview still hides the controls panel and shows the focus view. It should check that each ratio button gives the same cameraLayout params as before: both constraints set to the parent in applyRatio, only the top constraint in the 9:16 mode, MATCH_CONSTRAINT height, and the expected dimensionRatio string. It should also check that taking a photo still launches PsActivity with the saved path and posts PhotoTakenEvent. A layout-param assertion in an instrumented test is the most direct way to catch a wrong constant choice.